Tapping the refresh action on the latest-news home-screen widget should prepare that widget's article source and then redraw only that widget. The click handler still calls an older preparation step and updater, so it should be pointed at the widget updater and preparation that the widget code uses now.

In ClickActionLambda's default branch, the code casts item to LatestNewsWidget and calls its static prepareRefresh. It then calls app.widget.LatestNewsWidgetUpdater.updateWidgets with host as the Context, container as the AppWidgetManager, and an array holding only position, so only that one widget id is refreshed. The widget code probably now exposes the updater as widget.WidgetUpdater, and it probably sets up the widget's data by creating its article repository. So I am switching the import and both calls. I am not changing the rest of the branch.

I am keeping the order the same: preparation first, then the update. That way the redraw reads a ready repository. The single-element id array also stays, and the branch still returns Unit.INSTANCE. I still need to check whether other callers of prepareRefresh or LatestNewsWidgetUpdater remain elsewhere. I also need to confirm that createArticleRepository is static and takes the widget. A test should pin down three things: the repository is created before updateWidgets runs, exactly the id equal to position is passed, and Unit.INSTANCE comes back.